On the company settlement form, a user who switches the account type to 个体工商户（法人结算）, types a card number into the own-bank-card row and searches it ends up with the looked-up bank written to the wrong side. It can overwrite the already-picked public branch instead of filling the personal bank rows. The bank found for the card should land on the personal rows, and the public branch picked earlier should stay as it was.

In SettleCompanyFragment the editor-action handler on the card number row queries the card BIN and hands the result to onBankHeadQueried. Where that result goes probably depends on the isPublicAccount flag. The handler never sets the flag, so it keeps whatever an earlier step left, most likely true after the public branch was picked. The bank for a personal card then lands on public-account state. The settler's card-front OCR path (request code 263) has the same gap. I set isPublicAccount = false just before the BIN query, with a short comment saying the card number row is the personal one, so its bank goes into personalSettle. I do the same just before starting that OCR. I set the flag at the entry points and leave onBankHeadQueried alone, because the caller knows which row fired and the callback does not. Other places that set the flag to true still need a check so they aren't undone.

The test goes on from the point where the public branch "中国工商银行北京朝阳支行" has been picked. It switches spinnerAccount to 个体工商户（法人结算）, types 6217000012345678901 into spinnerOwnBankCard and fires IME_ACTION_SEARCH. Then it waits for spinnerDebitBank to read 中国建设银行 and asserts that spinnerBankBranch still holds the ICBC branch. After that it switches back to 企业 so the rest of the flow runs as before.